The SDK's init and pay entry points carry leftovers: init sets up a main-looper handler (`mainThreadCheckHandler`) that nothing needs, and `doPay` hands the payment webview a `body` value it has no use for. Both should go, so that the two paths only do work that something consumes.

Right now `init` stores the params, sets the platform and IMEI, and lazily creates `mainThreadCheckHandler` on the main looper when it is null. Then it reads the channel and registers the WeChat and Kuaishou helpers. `doPay` keeps the callback and builds an intent for `CSGameWebviewActivity`. It fills the intent with `body`, `total_fee`, `userName`, `server` and further fields from `CSGamePayInfo`. I believe the handler and the `body` extra are dead weight. Before dropping them I still need to search for every reader of `mainThreadCheckHandler` and of the `body` extra inside the webview activity. If a reader remains, it would get a null handler or a missing extra.

I am removing only these two pieces. I leave the field declaration and `CSGamePayInfo.getBody` alone unless the search shows they are unused. The other intent extras stay as they are. The new Robolectric harness starts the game activity and waits for SDK init. A test built on it should pin down two things: init still completes, and the pay screen still opens and works without `body`.